The region search side effect no longer builds. It depends on an EventLambda dispatcher in app.callbacks2 that is no longer part of the build, and on a FlagEffect import path that has moved. Searching regions should still filter the loaded list and show the result. A search with no loaded data should still surface the common error dialog.

Right now SearchSideEffect.handle first updates state with a FlagEffect, then reads regions from loadingState.data and throws SomethingWentWrongException when it is missing. It then pushes the filtered items through EventLambda case 4. The app.callbacks2 dispatcher is out of the build, so that call can't compile. The loading state also seems to be a Result now, so reading its data probably needs getOrNull(). I'll take FlagEffect from its new effects package. Its update gets an explicit cast to (ContentRegionState) -> ContentRegionState, the same pattern SetRegionSideEffect uses for ActionLambda. I still need to check that FlagEffect really implements that function type, or the cast will fail at runtime.

For case 4, I'll inline the body directly instead of looking for another dispatcher. That body is just a copy that sets regionsToShow to the new items, and regionsToShow is what the screen now renders. The error path stays as it is: a missing data value, whether from loading or an error result, throws a CommonException, and the catch block emits ShowCommonErrorAction without touching the list. A test should cover both cases. With a successful load, regionsToShow should hold the filtered items. With no data, the error effect should fire and regionsToShow should stay unchanged.